In PriceLimitPolicyEsDto, getSkuUpperLimit and getSkuLowerLimit crash with a NullPointerException when the policy item matching the SKU has no upper or lower price set. A missing limit should simply come back as null, the same as an unknown SKU, so callers can treat it as "no limit".

Both getters stream itemList, keep items whose skuId equals the requested one, map each to getUpperPrice or getLowerPrice, then call findFirst().orElse(null). findFirst throws a NullPointerException when the element it would return is null. So a matching Item whose price field is null blows up instead of yielding null. A null itemList and a SKU with no match already return null. Only this path is broken.

I'll swap the order so findFirst runs on the Item itself and the price is pulled out with Optional.map, which turns a null result into an empty Optional, so orElse(null) returns null. I don't want to add filter(Objects::nonNull) after the stream map. That would quietly fall through to a later item with the same skuId and change which entry is used. Keeping the first-match rule matches the current selection. Tests should check that a matching item with a null upper or lower price returns null rather than throwing, that a populated price still comes back, and that a null list or an unknown SKU still give null.